The theme library details test and the store home test each hand-roll the same loop that climbs from a found title view to the enclosing card or row by resource id name. The duplication is noisy and error-prone. A single shared way to find that ancestor is wanted, so both tests read clearly and stay consistent.

Right now ThemeLibraryDetailsTest finds the "The Old Lighthouse" title view, then walks up its parents until it reaches a view whose id is positive and whose resource entry name is item_ebook_from_theme_library_rl_bottom. EBookStoreHomeTest does the same thing for item_ebook_children_hot_recommend_ll_all_layout, but casts to ViewGroup and starts one level up at the parent. I want one static helper in EBookStoreHomeTest, next to find, that starts at the given view itself and climbs until the id name matches. Starting at the view itself is harmless here because a title's id never matches its card's id. Both call sites then become one line, and the row no longer needs to be a ViewGroup, because find takes a View.

The loop keeps its old behaviour. If nothing matches, it would eventually cast a non-View parent, or hit null, and throw. That is acceptable in a test, where a crash means the layout is broken. Checking getId() > 0 before calling getResourceEntryName avoids lookups on views without an id. The existing assertions on the price inside the card, and the card's performClick, are what pin this down. They should pass unchanged.